When saving a news comment fails, the detail screen still shows the comment as if it had been posted. The user gets no sign that the save failed and sees a comment that was never stored. A failed save should surface the error code and message to the view, and the comment should not appear.

Today the View2 contract in GraphTextContract has only saveCommentCompleted for comment saves. In the presenter's onError path, it builds a CommentBean from the content and uid plus current-user fields, leaves out the commentId, and passes it to that same callback. So the view cannot tell success from failure and shows the comment either way. The reporting flow already has the pattern I want: reportNewsCompleted is paired with reportNewsFailed(int code, String msg). I will mirror it with saveCommentFailed(int code, String msg) and not have the view check for a missing commentId, which would be a fragile implicit signal.

In onError the presenter then just checks that view is not null and calls saveCommentFailed with the code and msg. The fake comment is no longer built at all. Every class that implements View2 needs the new method, probably showing a toast or something like it, and that still needs a look. A test should check that a failed save calls saveCommentFailed with the same code and msg and never calls saveCommentCompleted, and that a null view is still ignored.